Tests that check the sprint board's estimation total have no way to give the DEMO issues they create an Estimation value, because the shared test helper only sets State. Board tests need to create issues that carry estimation values, so the reported total can be checked.

Right now the companion helper `newIssue` in `SprintsTest` posts a DEMO issue with a summary, a login and a single State custom field. The new board view test creates its cards through this helper and expects `timeTrackingData(estimation)` to add up per-card values, so it needs a way to pass an estimation. I'll add an optional `estimation: Int? = null` parameter. When it's set, an extra Estimation entry goes into the customFields array as a bare number. When it's null, nothing is added, so every existing caller builds exactly the same JSON as before.

Making the parameter default to null keeps the current call sites in `SprintsTest` and elsewhere unchanged. The main risk is the JSON itself: the leading comma must appear only when the entry is present. The new test relies on the server accepting a plain integer for Estimation, probably read as minutes, and then on the board summing 60, 120 and 180 correctly.